The QR-code payment page no longer compiles against the shared utility code. Its coroutine launcher and toast helper now live under different names and packages, so the page's imports and calls point at helpers that are no longer there. The page should build again against the current utilities and keep the same behaviour: close confirmation, back-press confirmation, and the failure toast when the QR code cannot be generated.

QRCodePayActivity imports util.safeLaunch and util.showToast. It calls safeLaunch on lifecycleScope in the close-button handler and in onBackPressed, so the confirm dialog can be awaited. It calls a bare showToast("生成二维码失败") when QrCodeGenerator.generate returns null. The shared helpers have moved: the guarded launcher is now util.launchSafely, and toasts go through utils.DeviceUtils, which takes a context. The repository, WXQRCodeActivity and the toast pigeon are being moved onto the same names, so this page has to follow. I am not adding aliases that keep the old names working. I rename in place: launchSafely on lifecycleScope in both spots, and DeviceUtils.showToast(this, …) with the activity as context.

The logic stays as it is. If the user declines the dialog, the page stays open and nothing is posted. If they confirm the close button, ClosePageEvent is posted. If they confirm a back press, super.onBackPressed runs and then ClosePageEvent is posted. When generation fails, the toast shows, ClosePageEvent is posted and the activity finishes. I still need to check that launchSafely handles exceptions the way safeLaunch did. A test should pin down both confirm paths and the failure path: it should check the toast and the single close event.